Image-loading call sites across the app reach for a helper named ViewUtils2, an unclear, numbered name that sits beside other utility classes. Callers should use a single, plainly named ViewUtils helper so the loading code is easier to find and keep consistent.

Right now ExpertiseAdapter imports com.syrevo.app.android.utilities.ViewUtils2 and calls ViewUtils2.INSTANCE.loadImage with the expertise image view, String.valueOf(imageUrl) and the context. The same helper is used in adapters, chat view holders, AppDialogs, the gift animation listeners and LiveChatFragment. Some of these go through INSTANCE and some call loadImage or loadProfileImage statically. The "2" suffix tells a reader nothing, so I want the helper to be named ViewUtils, and every caller has to move with it or the build breaks.

In this file I only change the import and the receiver. The arguments stay the same, including String.valueOf, which still passes the text "null" when the URL is missing. I keep the INSTANCE form here because the Kotlin object probably still exposes it. Whether each static call site resolves depends on the helper's @JvmStatic annotations, and I still need to check that. A compile of all the callers is the real test. A quick UI check that expertise images still load would cover behaviour.